The media slider pages and the audio page have to share one view binding for image, title and description, but ImageTextBinding is final and only exposes its icon/desc/layout names. The slider code expects its own names for the picture, subtitle and play-icon holder. Without them it cannot use this binding.

Right now ImageTextBinding is a final class holding rootLayout, descText, titleText, icon and imageLayout. The slider page code refers to the same three views as the picture, the subtitle and the play-icon holder. A new slider item binding for the media slider layout needs to extend this class and pass its image, file info text, file name text and play-icon holder up through the existing constructor. Because the class is final, that subclass cannot be written, and no field carries the slider's names.

I'll drop final and add iconImage, subtitleText and contentHolder as plain aliases assigned in the constructor from icon, descText and imageLayout. This matches the alias fields going into TextImageBinding and LikeViewerBinding. I'm keeping the constructor signature unchanged so existing callers still compile. Renaming the original fields would break every current user, so aliases are the better choice. Each alias should hold the very same reference as its source field, and a test should assert that identity. The test should also check that a subclass built through super keeps rootLayout as the root view.